In TotalStuAdapter, each group row holds an inner student list whose click handler names its index `position1`. That sits right next to the outer `position` and is easy to mix up. The handler should say plainly that this is the clicked student's index, so the two aren't confused later. Behaviour stays the same.

In getView, the outer `position` picks the group, and its `user_infos` feed a nested ListView through DetailStuAdapter. The inner OnItemClickListener gets its own index as `position1`. The handler builds a Bundle with "userid" set to `mList.get(position).user_infos.get(position1).id` and opens StudentDetailActivity. The code works, but two indexes with nearly the same name in one expression invite someone to swap them. That would open the wrong student or throw an out-of-bounds error. Renaming the parameter to `studentPosition` says which list it indexes.

This is a naming-only cleanup, in line with the other adapters being tidied the same way. The outer `position` keeps its name, since the enclosing method's signature probably comes from the adapter's getView override. Nothing else references the parameter, so there are no call sites to update. A test, if any, should confirm that clicking the Nth student in group M still passes that student's id to StudentDetailActivity.